The account summary listener implements an unclear interface, com.a.a.u, through a method named a that takes an Object and casts it to String. The code is hard to read and loses type checking. It should use the ordinary Volley string response listener so the callback is self-explanatory and typed.

AccountSummaryListener implements com.a.a.u and overrides a(Object response). That method casts the reply to String and hands it to parseSummary. The names say nothing about the role, and if a non-string ever arrives the cast only fails at runtime. I make the class implement Response.Listener<String> and override onResponse(String). The cast goes away, and parseSummary stays as the place where the JSON is turned into rows. I keep parseSummary as a separate public method rather than inlining it, because it can still be called directly with a raw string.

This can't happen in one file alone. AccountSummaryRequest has to take Response.Listener<String> and extend StringRequest, or the listener won't fit its constructor. The error listener has to become Response.ErrorListener with onErrorResponse(VolleyError). The redeem and point-status classes follow the same pattern. A test should feed a sample reply through onResponse and check that the summary list gets the same rows as before.